The constructors and the Content method of ChartContent and ChartLegend use misleading names. The parameter that chooses which composable gets rendered is called sparseComponentIds, and inside Content the local that holds the extra argument also carries that name. The switch variable is called currentBit. Anyone reading the code will guess wrong about what these values mean and which casts depend on them. The names should describe what each value is, with no change in behaviour, so that future edits to this dispatch are less error-prone.

In ChartContent the last constructor parameter, sparseComponentIds, goes straight into this.kind. Content then copies this.kind into a local named currentBit and switches on it. Cases 0 and 1 call ReaderComponents.ConditionalSection, casting data to ChartViewData and the extra object to ChartConfig. The default case calls ComposeScreens.TitleRow, casting data and content to Function2 and extra to String. That extra object is held in a local that is also named sparseComponentIds, so one misleading name means two unrelated things. ChartLegend uses the same name for the constructor argument that feeds its kind field.

The fix is to rename and nothing else. The constructor parameter becomes kind, to match the field it sets. The Content locals become kind and extra, to match the fields they read. I am keeping the switch and the casts as they are and not adding range checks. The existing comment already says the value must be 0 or 1, or a ChartViewData reaches the TitleRow branch and its cast fails. I only update the comment so it names kind instead of the old parameter. The renames are local, so the constructor signatures keep the same parameter types, and callers probably need no edits. The matching rename in ChartLegend keeps the two classes consistent.

No behaviour changes, so a test only needs to check that the dispatch is unchanged. Kinds 0 and 1 should still reach ConditionalSection with the same arguments, and any other kind should still reach TitleRow. The changed value should still be passed through BitUtils.updateChangedFlags(changed | 1), and changedDefault should be forwarded unchanged.